On the match list screen, tapping Join just as the periodic list reload is in flight can go wrong. The join should still ask the user to confirm the entry fee, take the fee, and show one place fewer. Today the reload's reply can break this.

MatchInfo$Got_All_Columns handles two kinds of reply. One is the full match list. The other is the user's gaming balance, which a join waits for. Today it tells them apart only by joining(): if a join is pending (j > 0), it treats whatever arrives as the balance. When the clock timer has already asked for the list again and the user taps Join before that reply lands, the list reply gets read as the balance. It then compares the wrong item against the fee and may open the wrong dialog, or none.

The balance reply has exactly one column, so I check that the parsed JSON array of data has length 1 before taking the join path. Otherwise the list handling runs as usual, and the real balance reply still reaches the join branch later. Keying off the shape seems simpler than tracking request ids. I still need to check that a list reply can never be a one-element array.

The test runs one timer tick so the reload is pending, confirms the join, and expects "3 places left" and money falling from 50 to 30.00.